When a script assigns a style object to an offscreen canvas without a width or height, the style setter mis-sizes the canvas instead of keeping its current dimensions. Each such assignment also leaks a native proxy handle. Missing dimensions should keep the existing size, and repeated assignments should not grow native memory.

Right now the style setter in OffScreenCanvasV8 reads styleV8["width"] and styleV8["height"] and passes them straight to parseToInt(), then calls resize. When the script leaves a property off, the V8 lookup gives back something that is a V8Value (probably undefined) rather than a number or string. I have not checked what parseToInt does with that. Most likely it produces a bogus size or throws, and either way the canvas ends up the wrong size. I'll test for V8Value and fall back to canvas.width or canvas.height in that case, so a missing dimension keeps the current one. I'd rather do that than default to zero, which would wipe the canvas.

The setter also makes a proxy with v8.createProxy, adds it to target as "style", and never releases the Java-side handle. Adding it to target keeps the object alive inside V8, so I can release our handle right after the add.

A test should set a style with only width and check that the height is unchanged. It should also set a style many times and check that handles don't pile up.